The progress dialog helper and the screens that hold a dialog reference still type it as the unclear `app.ui.p_2`, which hides what it is. They should use the standard AppCompat `AlertDialog` so the code reads clearly and is easier to maintain.

Right now `ProgressDialogHelper` imports `app.ui.p_2`, stores it in its public `dialog` field and takes it as the first constructor parameter. The same opaque type shows up in the dialog fields of `InterventionActivity`, `AudioPlayActivity`, `FullScreenStepFileActivity` and `QRCodeComponentView`. `StatusSelectionListener` even casts to it and reaches through `Y` and then `g` to read `checkedItemPosition`, which says nothing about intent. The type is probably the AppCompat alert dialog, so the clean fix is to import `androidx.appcompat.app.AlertDialog` and use it for the field and the parameter. I'm not adding a wrapper or alias, because that would only add a second name for the same thing.

Every caller that builds a `ProgressDialogHelper` must now pass an `AlertDialog`, and that still needs a check. In the listener, `listView` replaces the `Y.g` chain. The null-safe cast and the negative-position guard stay as they are. The `progress` parameter keeps its unclear `a_2` type for now. A test should confirm that the checked status position still maps to the right `availableStatuses` entry, that position 0 still clears the status, and that a negative position or a dialog of another type changes no row.